Several test classes that extend the shared box test base each re-implement the same lookups: one camera's current parameters from the box, and the list of files in the box's storage folder. Some inline it, some keep private helpers. The tests should share one copy, so they read the same and stay in step.

MainActivityTest has a private static rootFiles(String root) that wraps new File(root).list(), and every caller passes box.getRoot(). CameraManagerTest inlines new File(box.getRoot()).list(). ScreensTest has a private camera(name) that walks box.getParameters() into "cameras" and then the named entry, and MainActivityTest spells out the same chain inline. All of these classes extend BoxTestBase, which already owns the box. So the natural home is two protected helpers there, camera(String) and rootFiles(), that take the box from the base and need no root argument. camera declares JSONException rather than Exception, which is narrower than ScreensTest's old version, so its callers still compile.

BoxTestBase needs imports for File, JSONException and JSONObject. The private copies are deleted, though only one would clash: in MainActivityTest the old helper takes a String and the new one takes none, so it would merely overload, while in ScreensTest the old method is private. The unused File import in CameraManagerTest goes too. File.list() can return null if the folder is missing; I keep that behaviour unchanged. No new test is needed. The existing assertions on file counts and exposure values must still pass.